The hotel search result model is used under the name FindHotelResult2 across the filter screen, the map price view model, the card pager, the results list adapter, the DAO and the results fragment. The "2" suffix says nothing, and it makes the code harder to read and search. We want every place that handles find-hotel results to refer to the model as FindHotelResult. Behaviour must not change, including the bundle keys and the serialized lists that are passed between screens.

In this fragment, hotelResults and filteredHotels are ArrayList<FindHotelResult2>. In onCreate-style argument handling, the "FIND_HOTEL" serializable is cast to that same type. Other classes hand these lists back and forth: MapPriceViewModel reads "find_result_data" from its bundle, FindHotelsResultFragmentV4 fills its allResults and convertedResults, and the adapters and HotelResortDAO.saveFindHotelResults take them as constructor or method arguments. So the rename cannot stay inside one file. Every import, field type, parameter type and unchecked cast that names FindHotelResult2 has to switch to FindHotelResult in the same change, or the build breaks.

I am renaming the references rather than adding a typealias. An alias would leave two names for one model, and removing that duplication is the reason for the work. The casts stay unchecked exactly as they are now. The existing comment in MapPriceViewModel about a wrong element type failing only on read still holds, so I only update the type name in it.

I still need to look at whether the model class itself is renamed elsewhere in the same change, and whether any Java serialVersionUID or class-name-based persistence depends on the old name. A test should confirm that a list put under "FIND_HOTEL" round-trips into the fragment unchanged, and that saveFindHotelResults still skips entries with an empty spiritCode.